The vehicle cache helpers only accept non-null key and value types. Every cache, list store and cached flow demands that both the key and the result be non-nullable. That rules out data sources whose loader can legitimately return nothing for a key, such as a vehicle with no optional detail record. Callers currently have to wrap results or skip caching for those sources. I want the default cache and the cached-flow and list-store helpers to work with nullable result types. Existing non-null callers must keep behaving the same, including the 15-minute write expiry.

Today every helper in VehiclesCacheExtensionsImpl declares its type parameters with an Any upper bound: K : Any and R : Any, plus P and PS on the partial and merger variants. The private cache helper has the same bounds. provideDefaultCache builds a Guava cache with expireAfterWrite of 15 minutes and wraps it in VehiclesCacheImpl typed directly as K to R. Because of the Any bounds, no caller can ask for a VehiclesCache whose value type is nullable. A cachedFlowOf whose dataLoader returns R? does not compile. The bounds are the whole cause of the limitation.

I'm removing the bounds from the cachedFlowOf overloads and from the private cache helper, since they only pass K and R through to caches, loaders and flows. For provideDefaultCache, the Guava builder still needs a non-null key type and stores non-null values. I keep the key as K & Any and the value as Any for the builder, and wrap it as VehiclesCacheImpl<K, Any>. Then I cast the result to VehiclesCache<K, R?> with an UNCHECKED_CAST suppression. Returning R? rather than R makes it explicit to callers that a lookup can yield null, and it lets one instance serve both nullable and non-null result types. I considered a second, nullable-only factory. That would duplicate the builder setup, and callers would still have to pick one, so a single generic factory with a cast seems simpler. The 15-minute expireAfterWrite stays as it is.

The two storeList overloads keep K : Any, because keySelector must produce a real key to put under. R loses its bound, and their cache parameter becomes VehiclesCache<K, R?>, which matches what provideDefaultCache now hands out. Existing callers that created their cache with provideDefaultCache should line up without edits. Callers that built a VehiclesCache<K, R> some other way probably need adjusting, and I still need to check them.

With R unbounded, inference on mutableSharedFlowProvider()() is no longer anchored the same way. I make the type argument explicit, as mutableSharedFlowProvider<R>(), in all three cachedFlowOf variants so the flow's element type is exactly R.

Edge cases matter here. Guava caches reject null values, so how VehiclesCacheImpl handles a put of null needs a look. It might throw, silently drop the value, or treat it as an invalidation, and whichever it does decides whether a null result is ever actually cached or gets reloaded each time. Similarly, provideDefaultCache now accepts an unbounded K while the underlying builder is keyed on K & Any, so a null key would fail at runtime. I probably want to confirm no caller passes one. The VehiclesCacheExtensions interface has to get the same signatures, and any fakes or mocks implementing it must follow.

Tests should pin down a few things. A cachedFlowOf with a loader returning null emits null to the collector. A second request for that key either hits or reloads, according to whatever VehiclesCacheImpl does with nulls. storeList still lets the later item overwrite the earlier one on a key clash, and a throwing dataListLoader still leaves the cache untouched. Non-null callers should see unchanged behaviour, including entries expiring 15 minutes after their last put. Finally, a compile-level check that an existing non-null call site still builds would catch signature mismatches.